When uploading an image, `RequestBodyUtil.with(File)` labels the file part as `multipart/form-data` instead of its real type. Servers that check or store the part's content type may then reject or mislabel the upload. The part should carry a content type that matches the file, such as `image/png`.

Right now `with(File)` builds a `MultipartBody` with FORM type and adds one form-data part, named "image", that carries the file's name. The body of that part is created with `MediaType.parse("multipart/form-data")`. That string describes the whole multipart envelope, not one file inside it. So each part's own Content-Type header is wrong. A backend that checks for an image type, or saves the declared type, gets nonsense.

I'll work out the type from the file name with `URLConnection.guessContentTypeFromName`. It ships with the JDK, so I don't need a new dependency or a hand-kept extension map. It can return null for unknown or missing extensions. In that case I'll fall back to `application/octet-stream`, the generic binary type, and avoid a null media type. The outer `MultipartBody.FORM` type stays as it is.

Tests should check that a `.jpg` or `.png` file produces a part with the matching image type, and that an extensionless file gets `application/octet-stream`.